The toast model class is called ToastSetup2. The "2" suffix is unclear and suggests an older ToastSetup exists, which confuses anyone using it. Rename it to a plain ToastSetup everywhere it is used, including the group rename dialog, and keep toast behaviour exactly as it is.

Today the rename dialog imports ToastSetup2 and, after updating the group name, passes a ToastSetup2 with ToastType.NORMAL and the group_name_changed text to toastService.showToast2. The class is a simple holder of type and text. Its name has a numeric suffix that says nothing. The cleanest fix is to rename the class itself to ToastSetup, with no typealias or wrapper left behind. Leaving an old name in place would keep the confusion alive.

Because Kotlin resolves the class by name, every reference has to move together or the build breaks. That means the model file, ToastService's showToast2 and showToastImpl signatures and its internal construction sites, ToastView's toastSetup property and setup method, ItemsFragment, and this dialog. I am deliberately leaving the showToast2 method name alone to keep the scope narrow. Nothing behavioural changes, so there is no new logic for a test to cover. A successful compile, plus a check that no other references to ToastSetup2 remain in the project, is what matters.